The nav2 `NavComponents` config stores its top navigation bar and sidebar as separate component types. The code that decides which instance appears on a page, and the code that applies run-time item, override and color changes, works with item snapshots and sidebar configs instead. So the parsed top bar and sidebar cannot be passed straight through when building the per-page record or applying overrides.

`NavComponents` should parse and expose those two bars in the same shapes the rest of nav2 uses, as the bottom tab bar already does. Serialization, equality and hashing should behave as before.

`NavComponents` holds four nullable bars. The mask constructor used by the serializer leaves a field null when its bit is clear: 1 is the top bar, 2 the sidebar, 4 the bottom bar and 8 the contextual toolbar. The plain four-argument constructor stores whatever it is given. `hashCode` folds the fields in order top, sidebar, bottom, toolbar with factor 31, and a null adds 0.

The bottom bar is already typed as `ItemsLookup`, the type later code consumes. The top bar and sidebar, however, are `TopNavigationBarComponent` and `SidebarNavigationBarComponent`. The page resolver copies `components.topNavigationBar` and `components.sidebarNavigationBar` straight into an `InstanceRecord`, whose fields are `ItemsSnapshot` and `SidebarConfig`. The run-time override code takes an `ItemsSnapshot` for the top bar. That mismatch is the root problem.

I could convert from the old component types at lookup time, but that creates a second model of the same data that must be kept in sync. Retyping the two fields as `ItemsSnapshot` and `SidebarConfig` follows the pattern the bottom bar already uses. This covers the fields, both constructors and the local variables in `hashCode`, while the mask semantics and hash order stay the same. `equals` compares the same four fields, so I still need to check that part of the file. Any other callers that read these fields as the old types also need a look.

The serializer has to agree with the new types. It should use `ItemsSnapshotSerializer` and `SidebarConfigSerializer` for indices 0 and 1. Index order 0 to 3 must keep matching mask bits 1, 2, 4 and 8, and null fields should still be omitted on encode.

Tests should cover:
- a round trip with only some bars present, where missing ones decode to null and the mask is reflected correctly;
- equal objects producing equal hashes;
- the resolver returning the first instance whose `visibleIn` glob matches, carrying the bars through unchanged;
- an all-null record when no instance matches, and null bars when a matching instance has no components.